The organization query code carries two kinds of duplication. The SQL that fetches a user's work groups is typed out in two classes. Bind parameters go through a homemade varargs-to-list helper that only copies into an ArrayList, which the JDK already does. Properties loading is also repeated. Keep each query in one place and drop the redundant helper, so the copies can't drift apart.

Right now `getGroupsByUserID` in OrganizationQueryImpl and the method of the same name in OrganizationOperImpl each embed the identical join of TO_HORIZON_GROUP and TOR_HORIZON_USER_GROUP. If one copy is edited, the other is easy to miss. I'll give that SQL a single package-private home in OrganizationOperImpl, next to SQL_DEPTS_OF_USER, and have the query class read it from there. The static `params(Object...)` helper only copies its varargs into a new ArrayList, and `Arrays.asList` does the same job. Its callers are here, in OrganizationOperImpl itself and in OrgCommonTool, and all of them move over together so the helper can be deleted. The ArrayList import then goes away in OrganizationOperImpl.

One difference is that `Arrays.asList` returns a fixed-size list. That only matters if `Access` adds or removes elements from the params list, and that still needs a look. In the same spirit, ConfigurationInfo gets a static UTF-8 properties loader that LanguageUtil and ConfigActionsImpl share. A test should check that both group lookups still return the same rows for a user, and that a multi-type org-id string resolves the same user ids as before.